The attack helper methods name their Player parameter `tmp`. That name says nothing, so the code is harder to read, and the handles in method signatures are unclear. Rename it so each method plainly shows it acts on the player. Behaviour must stay exactly the same.

In CloudAttack.randomAreaCloud the Player argument is called `tmp`. The method uses it to read the player's location, which it clones and offsets by a random X and Z. It also uses it to get the world, spawn an AREA_EFFECT_CLOUD there, and set the cloud's velocity from the player's look direction. Nothing about it is temporary, so `tmp` is misleading. The sibling classes RideAttack, ProjectileAttack and MeeleAttack use the same name, so I am renaming it to `player` across all of them. That way no class is left as the odd one out.

This is a local parameter rename only. It changes no signature types, so callers are unaffected. The only risk is missing an occurrence, which would fail to compile. I will check that nothing else in the method, such as a field or local, is already named `player`. No new test is needed. The existing behaviour, meaning the spawn position offsets and the velocity multiplier, should stay identical, and a compile is enough to confirm that.